Web apps can hand the camera a story to open, including image stickers with their size, offset and rotation. Today the camera ignores these stickers, so the story editor opens empty and the user loses what the app prepared. When the camera opens with such a story, the editor should show each sticker at its requested width, position and rotation relative to the editor's size. A sticker whose image can't be read, such as a broken data URI or an unreachable link, should be skipped without failing the others.

The presenter already runs background work for the gallery and broadcast friends. Each job keeps a Disposable field, disposes the previous request before starting a new one, and disposes it again in onDestroy. Nothing loads stickers yet. Reading a sticker image means either base64-decoding a data URI or opening a URL stream, and then decoding a bitmap. None of that can run on the main thread, so I'll follow the same pattern as the gallery: Observable.fromCallable on Schedulers.io, observed on the main thread.

The presenter doesn't know the editor's measured size, and placement depends on it. So the caller passes in width and height along with the box and a callback that takes the loaded list. This keeps the presenter free of the editor view; the caller can set the list on the editor's stickers view. I map with mapNotNull over ImageSticker.load, which returns null when an image can't be read. A bad sticker drops out and the rest still load. The subscriber is StickersConsumer, which I still need to check hands results to onLoaded the way I expect. A new request disposes any in-flight one, and onDestroy disposes it too, so a late result can't reach a dead view.

Other pieces need to change as well. CameraParams and the fragment need to carry the story box, and the positions helper needs to expose the editor. The opening path probably clears params.storyBox once it has been applied, so it isn't reapplied. The test should run with the io scheduler trampolined. It should open with one valid sticker and one broken one, then assert that exactly one sticker loads. It should map the image corners through the sticker's matrix and check the width and the centre against the editor's size, and confirm the story box was consumed.